The thermometer service falls over or misbehaves in several situations. If no thermometer is chosen, asking for the recording status or letting the cooking timer tick crashes it. Temperature data or a channel switch that arrives before the page sets a channel's limits also crashes it. When the link drops mid-recording, a new recording cannot start cleanly. Stopping an alarm can leave it repeating. A manual reconnect loses auto-reconnect. Shutdown leaks the connection, the timers and the sounds. The service should handle all of these without crashing or leaking.

Most of these are null dereferences. The get_save_stat handler calls mBluetoothDevice.getAddress() with no guard, and its own comment says it differs from get_stat there. timerTick does the same in both its tick and alarm broadcasts, so a timer running with no device chosen crashes. I answer with an empty address in each case, as get_stat does. The ch array entries are created only by set_prog_row. Until then, set_channel_act writes ch[chan].act and the data handler reads ch1 fields on a null entry. In the data loop I skip the alarm test for a null channel, in the same continue that handles readings above 6553. The value has already gone into the saved line before that check, so the data broadcast is unchanged. For set_channel_act I simply leave a missing channel alone.

The recording issue is in the STATE_DISCONNECTED branch. It calls stopSave when save_stat is 1, but a later start_save still seems to see a stale state. I reset save_stat to 0 right there instead of relying on whatever stopSave does to it. That makes the status report 0 after the drop, and a fresh start_save opens a new file. I do the same in onDestroy.

stopAlarm cancels alarmTimer only after both early returns, on a null SoundPool or a zero mStreamId. So if the sound never started, or already finished, the repeating timer keeps firing. Moving the cancel to the top fixes that. Cancelling an already cancelled Timer is harmless.

Reconnect is set false by the disconnect and exit actions, and nothing sets it true again. So after a user disconnects and reconnects, the next link drop is not retried. startConnect is the natural place to restore it, since any new connection should reconnect on its own. The same runnable overwrites mBluetoothGatt with a new connectGatt result and never closes the old object, which leaks a GATT client each time. I close the old one first. onDestroy currently only unregisters mReceiver and clears iam_started. I want it to also finish an open recording and close the GATT. It should also cancel myTimer and alarmTimer and release the SoundPool, all guarded for null.

The command queue is a plain LinkedList. It is filled from the main thread by readCharacteristic and writeCharacteristic, and drained from GATT callbacks through completedCommand and nextCommand. Those run on a binder thread, so the list and the commandQueueBusy flag can race. I could swap in a concurrent queue, but that would not make the check-busy-then-peek sequence atomic. Making the four methods synchronized on the service is simpler. completedCommand calls nextCommand while holding the same monitor, and Java locks are reentrant, so that is fine. I should check that nothing inside these methods blocks while holding the lock. The retry path probably posts through a handler, which is fine, but it still needs a look.

Tests should cover each path. A data frame before any limits must still broadcast the same data string. A channel switch before limits must not crash. get_save_stat with no device must report an empty address and 0. A disconnect during recording must report 0 afterwards, and a new start_save must give save_stat 1 with its archive file present.